The fragment view-binding classes look up their views through an unclear helper, ViewFinder, imported from a package named "unnamed", and the lookup calls are not consistent from class to class. They should all use ButterKnife's own internal utilities, in the same way as any other ButterKnife binding. That keeps the binding code uniform and easy to maintain.

BollyWoodWeekFragment_ViewBinding looks up bollyWoodWeekRv and bollyWoodWeekExplainSrl with ViewFinder.findRequiredViewAsType. It passes the source view, the id, a "field '...'" description and the expected class. ViewFinder sits in an oddly named package outside ButterKnife, and its use varies across the sibling bindings. Some call findRequiredViewAsType, others findRequiredView or findView. So each binding class may enforce required views differently. The file already imports butterknife.Unbinder, and ButterKnife's Utils offers findRequiredViewAsType with the same argument shape. I can swap both the import and the call sites without touching the ids, descriptions or types. The comment above the call says the lookup throws if the id is missing or the view has the wrong type. I still need to confirm that Utils matches that behavior.

The same import swap has to be made in every sibling binding. Where a class calls findView or findRequiredView today, it should become findRequiredViewAsType, so a missing view fails when binding happens and not later when the field is used. Once that is done, ViewFinder probably has no remaining callers; I need to check before removing it. A test should inflate each fragment's layout and confirm the fields bind. It should also confirm that a missing or wrongly typed view throws during construction.